The sign-in callback for the sensor SDK plugin no longer fits the rest of the plugin. The plugin now keeps its subscriptions as standard RxJava disposables and receives plain RxJava observables from its providers. The callback still relies on older local consumer, task and observer types, and on a bridge manager field for the study join. The login-then-join flow should work end to end with the plugin's current types. The caller should still get exactly one answer, and a join in flight should still be cancellable.

Today `LoginCallback` implements a local `functions.ResultConsumer` interface. On a successful session response it copies the reauth token into the bridge config and sets it on `sensorPlugin.bridgeManager.bridgeService.bridgeConfig`. It then calls `bridgeManager.join()` to get a `reactive.Task`. It wraps a kind-3 `LoginCallback` and a `handlers.ErrorConsumer(27)` in a `observers.CallbackObserver`, subscribes that observer, and adds it to `sensorPlugin.disposables`. `SensorPlugin` now holds a `CompositeDisposable` and subscribes its observables with `subscribe(onNext, onError)`, passing a `LoginCallback` and an `ErrorCodeMapper`. So the callback has to be an RxJava `Consumer`. Adding the old observer object to a `CompositeDisposable` probably no longer fits either. The study join belongs on `studyProjectProvider`, which the plugin already uses for informed consents, so I route the token and the `join()` call through it.

I keep the shape of the flow the same. The original reply handle is still passed to the kind-3 callback, so the caller gets a single answer from the join result and not from the sign-in. The error code for the join stays 27. I subscribe with the two-argument `subscribe(joinCallback, errorConsumer)` and store the returned `Disposable`, so the plugin can still dispose of a pending join. Building a custom observer would add nothing.

A test should check these points:
- a successful sign-in sets the reauth token on the provider's bridge config;
- the sign-in triggers exactly one join subscription, which is registered in `disposables`;
- a join failure reaches the caller through the code-27 mapper;
- a join success answers through kind 3.